The SQL pane in the connection window is built with a reference to the frame's menu bar, and it is refreshed every time the user switches back to it. Several windows also push manager tools into their menu bars by hand. I want the SQL pane to stand on its own, apart from the menu bar, and to keep its state when the user revisits it. The SQL log should use the project's shared text pane component.

Right now, selecting index 7 builds an `FBJSQLPane` with `(this, connection, menuBar)` the first time. Every later time it calls `sqlPane.refreshValues()`, which re-runs its setup on each tab switch. The pane also gets the menu bar twice: once in the constructor and again through `menuBar.enableSQLPane(sqlPane)` when `menuBar` is not null. I am dropping the menu bar from the constructor and keeping only `enableSQLPane` as the link between them, so a frame with no menu bar still works. I am also no longer refreshing on reselect, so the cached `content[7]` is simply returned. The else branch becomes empty, which is harmless. The constructor change and the removal of `refreshValues` and of the `setToolsFromManager` calls in the other frames have to land together. `FBJSQLPane` and `FBJMenuBar` still need a look to confirm nothing else relies on them.

For the SQL log I am switching `sqlLog` from `JTextPane` to `FBJTextPane`. This only works if it still offers `setEditable` and `getStyledDocument`, which `addStylesToDocument` needs. It probably extends `JTextPane`, but I should check. A test should check three things: selecting index 7 twice returns the same pane instance, a null `menuBar` causes no failure, and the log still accepts styled text.